The security policy class reports failures with bare numeric error codes such as 10701004, 10701006 and 10701007. They are scattered across its configuration loading, session checks, client filtering and parameter conversion. A reader cannot tell what a number means without looking it up, and nothing stops the same condition from getting different numbers in different places. I want every error code this class raises to refer to a named entry in the project's central error-code definitions, matching what is being done in other server classes. The numeric values that clients receive must stay exactly the same.

Right now this class builds PolicyException, OZCPException and OZRepositoryException with integer literals, and SecureLevel.createException does the same. Two configuration-file failures use 10701004 for "file not found" and 10701005 for "cannot read". That happens in two load paths, and the second path only has the not-found case. The session checks use 10701001 for a session ID older than the server start time, 10701003 when a forced logout fails, and 10701006 for a session timeout. Client filtering uses 10701007 for both the guest-account rejection and the generic "Not allowed client". Parameter conversion falls back to 10101001.

There is no functional bug here. The problem is readability and consistency. A literal like 10701006 carries no meaning at the throw site, and there is nothing to guard against a typo. The project has a central error-code holder, OZErrorCode, and other classes are being moved onto it in the same effort. ScheduledDataManager now uses names like MNGR_DATAMODULE_GENERAL_NOFILE, and ClientHandler uses MODUL_GENERAL_NETWORK_IOERROR. So this class should follow suit. The names I plan to use are MNGR_SECURITY_GENERAL_NO_CONFILE, READ_CONFILE, INVALID_SESSION, FORCE_LOGOUT, SESSION_TIMEOUT and DENY_CLIENT for the 107010xx family, and MDUL_DM_GENERAL_CREATE_MODULE for the parameter-conversion failure.

I could declare local constants in this class, or add them to one of the interfaces it already implements, OZFrameworkConst or OZRepositoryConst. Either would duplicate definitions that belong in one place, and the other migrated files reference OZErrorCode directly. Referencing the shared holder keeps a single source of truth. It also makes it easy to search for every place a code is raised, so I'll add the import and qualify each use with the class name.

The key constraint is that each name must carry exactly the old number. Clients and log tooling probably key on these values, so I still need to confirm in OZErrorCode that each constant I pick equals the literal it replaces. One case deserves care: the "Can not log in as same user ID" path throws OZRepositoryException with 10701001. That is the same number as the invalid-session case, so it has to map to MNGR_SECURITY_GENERAL_INVALID_SESSION even though the name fits that message less well. Changing the number would change behaviour. The two 10701007 sites also both map to DENY_CLIENT. The 10101001 in the parameter-conversion catch is from a different family, so MDUL_DM_GENERAL_CREATE_MODULE presumably holds that value, and I'll verify it. The exception constructors take ints, so the constants need to be int-compatible.

I'll leave the command numbers 176, 177 and 189 in the session checks alone. They are protocol command IDs, not error codes, and are outside this task. The messages, the logging and the control flow also stay exactly as they are. The setSessionID(-1905) marker is not an error code either, so it is out of scope. Other classes still using literals will be handled in their own changes, alongside the ones already moving.

A test should pin down the numbers rather than the names. It should assert that each constant used here equals its old literal: 10701001, 10701003, 10701004, 10701005, 10701006, 10701007 and 10101001. Where practical, it should also trigger a path, such as the stale-session check or the disallowed-client rejection, and check that the thrown exception still reports the same code. That way a later renumbering inside OZErrorCode would be caught instead of silently changing what clients see.